After a user changes their email on the account data edit screen and saves, the account data screen shows the email-changed notice but keeps showing stale data, including the old address. The account data should reload after every save, including email changes, so the new address appears.

In AccountDataEditFragment.handle, the AccountDataSaved effect sets exactly one fragment result. When effect.emailChanged is true it sends "AccountDataEditKeyEmail"; otherwise it sends "AccountDataEditKeyResult". The reload of the account data is probably driven by the "resultKey" result (the setSaveResult path in AccountDataEditAction is worth a look). So an email change triggers only the email notice and never refreshes the data. Rather than teaching the email listener to reload as well, I'll always send the "AccountDataEditKeyResult" result and send the email result in addition when the email changed. That keeps each listener with a single job.

I still need to check that the receiving side handles both results arriving for one save without reloading twice or getting the order wrong. The test should open the edit screen with an old address, set "account-edit-email" to a new one and save. It should then wait for "account-data-email-changed", wait for the new address to appear in the screen texts, and check that the backend account under the new email still has firstName "Jan".